The transfer-host screen no longer builds after recent cleanups to shared pieces. The member row model, the text wrapper and the event-edit call now use different parameter names and expect non-null values. The screen still passes the old names and nullable values. I want it to compile and behave as before: members listed with children info, distance and a shield start action; the title chosen by context; and the event re-saved with only the host swapped.

Right now the view model builds each GeneralMemberUi by passing child and actions. It wraps the nav title resource as TextValue(res = ...). When it edits an event to hand it over, it forwards the event's locationInfo address, its link and newHostId exactly as they are, all of them nullable. The shared APIs these calls depend on have been renamed, so the file fails to compile. The member model now takes children and startAction, and TextValue takes id. The event-edit function probably now takes a non-null location title, link and host id. The alert helper's initialContent has likewise become messageParams elsewhere, so this is part of one naming pass and not a local quirk.

I'll switch to the new argument names and leave the values alone. The child-info string still goes through the isNotBlank filter, the start action stays SHIELD, and the current user is still filtered out with a fallback to NONE. For the edit, I'll default a missing address and link with orEmpty. A missing location or link then goes out as an empty string and not as null, and I still need to confirm the backend treats those the same. For newHostId I'll assert non-null at the call. I need to check that the transfer flow only reaches this point after a host is picked, because a null there would throw and not fail softly.

Tests should check several things: events without an address or link still submit, the start and end dates are still re-zoned while every other field is copied unchanged, and the member list excludes the current user and shows NONE when it would be empty.